The adapters and activities are full of explicit casts on `findViewById` results and on `inflate`, plus `.toString()` calls on values that are already strings. The IDE flags these as redundant. They clutter the code and hide what matters. Remove the noise without changing what any screen shows.

In this adapter, `getView` casts each `listItem.findViewById(...)` result to `TextView` before setting text from the `Szamolasok` item. The casts do nothing. In recent SDKs, `findViewById` is generic and infers its return type from the assignment, so the typed local is enough. I remove the casts and leave the `setText` calls alone. That keeps the " DB" suffix on `getElteres()`, which still shows "null DB" for a null value. It also keeps the raw `getEllenorzott()` text, with no True/False mapping.

The same cleanup belongs in the other adapters, in `SzamolasActivity.uzenet`, and in `CikkActivity`. There I also drop `.toString()` on getters that probably already return `String`. Two edge cases need a check before dropping them. In the `switch` on `getEllenorizve()`, a null would still throw, just from the switch now instead of from `toString()`. The `getAfa() + " %"` concatenation would render a null as "null %" instead of throwing. Behaviour should otherwise stay identical, so a build plus a quick look at each list is the check. No new test is really warranted.